The plan toggle on the experience plan screen has its own single-purpose click listener class, and similar one-off listeners are scattered across the settings screens. Fold this screen's toggle handling into the shared click routing so there are fewer tiny listener classes. Tapping the toggle must still flip it and remember the choice.

ExperiencePlanActivity wires the back image through ClickUtils.click with a 500 ms interval. The planToggleView gets a plain setOnClickListener with a dedicated PlanToggleClickListener. The other settings screens are moving their one-off listeners onto shared dispatchers keyed by an integer. MultiPageClickRouter already switches on such keys and casts the target to the owning screen. So I point the toggle at MultiPageClickRouter(this, 7) and drop the dedicated class. It has to be 7 because that is the key of the router's branch for this screen, while other keys, such as 8, serve other screens.

The router's new 7 branch casts the target to ExperiencePlanActivity. It flips isSelected on planToggleView and stores the result under "key_experience_plan" in AudioControlSp. If binding is null, nothing flips and false is stored. I keep the toggle on a plain listener with no debounce, as before.

I still need to check that nothing else references PlanToggleClickListener before deleting it. A test should confirm that one tap inverts the selected state and persists the new value, and that a second tap restores both.